The com timeout factor computed for each received data element is sometimes one too low. For timeouts that are exact multiples of the smallest alive timeout, such as 0.1 s and 0.3 s, the factor comes out short. That also makes the resulting alive timeout cycle wrong. The factor should be the exact whole-number ratio.

In the loop over `timeoutRvdis`, the factor is computed as `(int)(rvdi.getAliveTimeout() / smallestTimeout)`. This is binary floating-point division followed by a cast that truncates. Decimal timeouts such as 0.1 or 0.3 have no exact binary representation. A ratio that should be 3 can therefore come out as 2.999…, and the cast drops it to 2. The wrong factor then goes into `GeneralHelpers.lcm` for `aliveTimeoutCycle`, into `rvdis2comTimeoutFactor`, and into `addComTimeoutFactor`, so the error spreads to everything generated from them.

I want to keep the truncating semantics for ratios that really are fractional, but do the division in decimal. `BigDecimal.valueOf` takes the value's canonical decimal form, so 0.3 stays 0.3. I divide by the `BigDecimal` field `smallestNonZeroAliveTimeout` at scale 0 with `RoundingMode.DOWN`, then take `intValue()`. I should check that this field is populated before the loop runs and holds the same value as the local `smallestTimeout`; the name suggests it is non-zero, but I still need to confirm that. A test should pin down the case of 0.1 and 0.3 giving a factor of 3 and the matching `aliveTimeoutCycle`, plus a non-multiple case that still truncates.